The parameter names of the evalUnitOp overrides do not say what the arguments are. The first int is called "symbol" but is used as a dimension index, and the last is called "index" but is passed to unit parsing as a mode. The names should match what the values mean, so that readers and future overrides stop misreading them.

In ExprConditional, evalUnitOp passes (symbol, factor, symbols, converter, index) straight to alignOperands, and alignOperands recurses into every even child with those same values. The names mislead. In FunctionCallNode the first int picks an entry out of the dims array, so it is an index. The last int is handed to parseUnits, where it behaves as a mode selector. The list holds unit names, not symbols. MatrixNode adds its own different labels (exponent/part), so the hierarchy does not agree with itself.

I rename the parameters to (index, factor, unitNames, converter, mode) in evalUnitOp and in the static alignOperands helper. ExprCompareChain calls that helper, so its override and call change too. ExprPower, ExprMultOpNode, ExprOperatorListNode and FunctionCallNode also change, along with the evalUnitOp call inside ExprSequenceNode. The positions and types of the arguments stay the same, so no behaviour changes. The change is done when the existing tests still pass.